Callers in the app's view models reach the shared coroutine error handler through the `CoroutineExceptionHandlers` holder object. We want to call `handleException` directly as a top-level function in `com.pelratra.core.coroutines`, so call sites are shorter. Behaviour must stay the same.

Right now `ExploreMapViewModel.trackSearchInitiated` launches in `viewModelScope` with `CoroutineExceptionHandlers.handleException()` and imports the holder object. The same pattern appears in many view models: account history, the hotel and weather detail screens, the flight and cars search forms, MivaTro, streaming flight details. Only one of them passes a lambda: `handleException { hide() }`. Since `handleException` is now reachable as a top-level function in `com.pelratra.core.coroutines`, each caller only needs the import switched and the call unqualified. No wrapper or alias is needed.

The behaviour should not change: the same launch, the same returned `Job`, and the same handler semantics with or without the callback. I will update every caller together, because any leftover reference to `CoroutineExceptionHandlers` will probably fail to compile. The flight search form also has its `SchedulersProvider` import moved to the `schedulers` package, which needs a compile check. Tests should confirm that a throwing tracker does not crash the scope and that the weather view model's `hide()` callback still runs on failure.